The test device helper cannot drive the plug-in's current permission flow. The prompt reaches the test as an activity started for a result, not as a recorded permission request, so answering it does nothing. On a device where only installed apps open intents, the prompt has no app to open it at all. New tests for payment and printing jobs also need more: calls that wait on a launched app, answers compared as JSON, bytes a network printer received, and one package serving several intents. Tests and the interactive web-app example should behave as on a real phone.

Right now `Device.start()` turns on `checkActivities(true)`, so an intent only starts if some installed activity resolves it. `answerPermission` reads `getLastRequestedPermission()` from the shadow activity and calls `onRequestPermissionsResult` directly. The example runner compares the last recorded request against the one it already answered to decide when to answer. All of that assumes the permission request is caught as a recorded request. The plug-in's prompt probably now goes through the activity-result route instead: an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` started for a result. Once activities are checked, nothing resolves that intent, and the old answer never reaches the code that waits for it.

So `start()` should register an activity in the permission controller package, `pm.getPermissionControllerPackageName()`, with a filter for that action and the default category. That is what a phone has. `answerPermission` then takes the next started-for-result intent, reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them when allowed or fills the results with `PERMISSION_DENIED`, and hands back `RESULT_OK` through `receiveResult`. The returned data carries the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is the shape the result contract parses. I could keep calling `onRequestPermissionsResult` myself, but that skips the real path and would pass even if the launcher were wired wrongly. Answering through the started intent tests what a phone does. Dropping the `ShadowActivity` import follows from this.

Registering the controller needs the same plumbing as `installApp`, so I'm pulling out `addActivity(packageName, filter)`. The old component name ended in a fixed `.LinkActivity`, so two filters in one package would share a component. A KSNET cancel filter next to a link filter would then land on one activity. Putting `filter.hashCode()` into the class name gives each filter its own component. The name is arbitrary and nothing resolves by it, so that is enough.

Payment calls to WITPAY and permission-gated calls don't answer until the launched app or prompt replies, so `call`, which awaits, can't be used for them. I'll add `send`, which invokes the plug-in method and idles the main looper once, so the start-for-result has happened when it returns. `call` becomes `await(send(...))`. The example runner switches to `send`. It then looks at the started intent: if its action is the permission request it uses `answerPermission` with the `allow` property, otherwise it answers as the launched app. That drops the bookkeeping on the last answered request.

For the new tests I want `assertAnswer`, which turns single quotes into double and compares with `String.valueOf(call.getResult())`. Expected JSON stays readable inside Java strings, and key order must match exactly, which is a fair thing to pin down. I also want `received(ServerSocket)`, which accepts one connection with a 5000 ms timeout and reads everything until the plug-in side closes. A print that never connects fails after that timeout instead of hanging.

Tests should pin down a few things. Denying a permission rejects the call, and allowing it lets the call go on. A WITPAY approval builds the expected link and reads the app's extras. KSNET cancel answers differently once a cancel filter is registered under the terminal package. A network order slip arrives as exact ESC/POS bytes. Other tests that still read `getLastRequestedPermission` need a look, since they will no longer see requests.